The share-text formatter for a stored forecast refers to Realm through short, unclear names: a list type imported as `ag` and an element accessor `b(int)`. These names say nothing about what they do. The code is hard to read, and it does not line up with the Realm API names used elsewhere in the project. The formatter should use Realm's standard list type and accessor, and its output should stay exactly the same.

The formatter takes the first Negara from getPrakiraanKotaList(). It walks that Negara's provinces, and within each province its cities. From each it appends the date, the time of day and the condition to a StringBuilder. The province and city collections are typed as `ag<...>`, and each element is fetched with `b(index)`. Those names are unclear. From how they are used, they work as Realm's RealmList and its get(int). The presenters and the daily adapter are being moved to the standard names at the same time, so this file should match them.

The fix is a type-and-call rename only. I import io.realm.RealmList, retype both locals, and call get() in both loops. I am not switching to enhanced for-loops or to Lists, because the goal is a faithful rename with no change in behaviour. Edge cases stay as they are. get(0) still throws on an empty forecast list, as the existing comment warns. A test should check that the shared text for a known Negara with several provinces and cities is unchanged.